When the system cancels a touch on a menu, for example because a parent takes over the gesture, the pressed item still fires as if it had been tapped, and that can open a screen the user never chose. Only a real finger release should activate an item. A cancelled press should just clear the highlight.

Right now `onTouchEvent` in `MenuBaseView` treats ACTION_UP and ACTION_CANCEL the same way. If both `selectedRowIdx` and `selectedImageIdx` are not -1, it calls `onItemClick` with them, then clears the selection and redraws unpressed. A cancel means the gesture was taken away, so reporting a click there is wrong. The fix is to keep the shared branch for both actions, so cleanup and the redraw still happen on cancel, and call `onItemClick` only when the action is ACTION_UP. I keep the branch shared instead of splitting into separate UP and CANCEL paths so the reset logic stays in one place.

For the test, I'll give the touch helper in MainScreenTest an optional ending action. A press ending in ACTION_CANCEL on the main menu should start no activity. The existing loop over the six cells, each ending in ACTION_UP, should still open each screen.